Several model classes, NavigationalActionV2 among them, build their toString output through a ToStringHelper method called addHolder. The build should stop relying on that call, so these classes compile against the helper's ordinary API and their debug output stays just as readable.

In NavigationalActionV2, toString makes a MoreObjects.ToStringHelper and passes each field to addHolder in turn: parameters, cacheKey, nonSupportedText, api, linkType, prefetchPolicy. The same pattern shows up in NavigationalAction, PlayReadyResponseMetadata, Price, TrickplayUrl and other classes. Some of them already call add next to addHolder, as in GetTrickplayUrlsRequest and SubtitleAnnotationElement, so add is clearly the usual public way to append a name/value pair. addHolder is probably an internal detail of the helper, so I should not call it from outside. I will switch every such call to add and leave the names, values and field order as they are. I will not write a new formatter, because the helper already has what is needed.

The Object overload of add should give the same name=value text. Null fields should still come out as "null" because nothing here skips them. The comments that say only the fields declared in this class are printed stay true. I still need to search the project for any remaining addHolder calls. A test should check the toString of NavigationalActionV2: the six fields in their present order, including one that is null.